The SNS disconnect task still uses the old error-notification, account and badge-manager calls, while the register and connect-check tasks are moving to the new ones. It should use the same APIs, so it keeps building and disconnecting behaves like the other SNS tasks.

Today `executeExceptionSafely` builds the request path `/social/connect/` from `account.getCode()` and counts only a true Boolean from the parser as success. `onSucceeded` drops the badge with `badgeManager.remove(account)` and then calls `parent.refresh()`. The failure and exception hooks go through `ErrorNotifier`. The sibling tasks and `ApiAsyncTask` now report errors through `ErrorHandler2`, and the register task removes badges by provider. So this task has to switch to `ErrorHandler2`, `removeByProvider(account)` and `account.getProviderName()` for the path. I still need to confirm that the provider name gives the same path segment the server expects as the old code did.

I could make this class extend `AbstractTask`, which already routes exceptions to `ErrorHandler2`. I won't, because that base's `onFailed` only runs the completion chain and would stop showing the temporary error here. Keeping `TaskListener` and swapping the calls keeps the behaviour the same. A test should pin down three things: the request path carries the provider name, success removes the provider's badge before `refresh`, and failure or exception still surfaces the right message.